The main screen sets up an array of three tab fragments but never fills it, so the practice, lecture and mine tabs have nothing to display. The tabs need their screens, and question images have to load from the image location the server gives.

In onCreate, MainActivity creates `tabs = new Fragment[3]` and hooks the RadioGroup listener. It then checks tab 1 when launched with "fromAlarm" and tab 0 otherwise. Every slot in the array is still null, so the switch handler probably has nothing to add or show. The class comment already maps the tabs: frag_0 is practice, frag_1 is lecture, frag_2 is mine. I fill them with MainFragment, CourseFragment from the lecture package, and MineFragment, in that order. This has to happen before `tabBar.check`, because checking a tab fires onCheckedChanged and needs the fragment to already be there.

Question html now renders images through a rich text view that loads each img src. The prefix for those srcs comes from the server, so I call HtmlParser.updateImagePrefix() once at startup, before the first tab opens and parses questions. I still need to check whether that call is asynchronous and what prefix is used until it returns. A test should open the screen with and without fromAlarm and check that the right fragment is showing each time.